The public static string array on WeatherWidgetManager is called `cityNames`, but it holds weather type names, not cities. In `registerListener`, the names `calendarlistener` and `arraylist` say nothing about their role. Misleading names make the widget code hard to follow. Please rename these to match what they hold, with no change in behaviour.

`WeatherWidgetManager` exposes `public static String[] cityNames`. The array actually stores names of weather types, so anyone reading code that indexes into it will wrongly expect city data. I want to rename it to `weatherTypeNames`. Because the field is public and static, every place that reads or fills it needs the same rename. That probably includes the code that populates it at startup and the widget rendering code. I need to search the project for all references so nothing is left pointing at the old name.

In `registerListener`, the parameter `calendarlistener` becomes `listener`. The local `arraylist` is the per-key list of registered widgets, so I'm calling it `widgets`. These are purely local names, and the logic stays the same:
- it fetches the list at key 1 and creates it if missing;
- it sets up the repeating alarm when `alarmManager` is null;
- it appends the listener only if it is not already present.

The method still ignores `i` and always uses key 1. That probably deserves its own look, but I'm not touching it in this rename. A test should confirm that registering the same listener twice stores it only once, that the alarm is scheduled on first registration, and that everything compiles against the renamed field.